Several local variables in the native catalog glue code have names that misstate what they hold, which makes already dense reflection code harder to review. The cached first page of a collection is called "stale". The Room database instance is called "entry". The do-nothing continuation passed to the DAO is called "blocking", though nothing blocks. Nearby there is a split declaration and a redundant cast. Sibling files have the same kind of problems, such as snake_case locals. I want these readability problems fixed with no change in behaviour, so the next person reading the reflection paths is not misled.

In collectionRow, SelectData.cached is called for page 1 of the definition's key, and the result goes into a local named stale before it reaches collectionModel. Nothing in this method checks whether the data is old. The Javadoc above it simply says it builds a row from whatever cached returns, so "stale" suggests a freshness judgement the code never makes. I'll call it page, which matches the "page" argument it was fetched with.

The favourites and history writer has two worse names. The object read from TvDatabase's static field "q", or built through factory "p" with method "b" when that field is null, is the database instance. Calling it entry makes a reader think of a row, and there is a real row a few lines later, built by SelectBridge.gson into CollectionEntity or HistoryEntity. I'll rename it instance. The Proxy over kotlin.coroutines.Continuation only answers getContext with EmptyCoroutineContext.INSTANCE and returns null for everything else. The comment already calls it a stub continuation whose results are discarded, so naming it blocking contradicts the comment. I'll call it stub.

In the tab update path, adapter is declared on one line and assigned a few lines later, after the comment and the choice of method ("C" for home, "n" otherwise). I'll declare it where it is assigned, since nothing reads it in between. The flow stays the same: updating is set to true first, then the invoke on view with state.data, then set(view, "a", adapter), then M on home or the other branch.

In the privacy-item setup, the (TextView) cast on findViewById can go, because the generic findViewById infers the type from the assignment. This probably depends on the compile SDK being new enough to have the generic signature. That still needs a look in the build config before I drop the cast. The item lookup next to it has no cast, but it is assigned to View, which the non-generic findViewById already returns, so it is no evidence the cast can go.

The same cleanup applies in sibling files. In NativeUi, call_class and slot_class become camelCase, and the one-use groups array is inlined into the for loop. In CatalogGrid, rawGridWidth is really the screen width in dp, before fitPosters sees the real grid, so I'll rename it screenWidth. These are all local renames or inlines. Each renamed variable's scope is a single method, so no callers or fields need to change. I should still search each method for a missed reference, because a leftover old name would fail to compile. I'm deliberately not touching the reflective member names like "q", "j0", "k0", "d", "e" and "g". They are strings the target app resolves at runtime, and renaming them would break lookups.

There is no behaviour to test beyond what already exists. The useful check is that the module compiles and the existing paths still work. A collection row should still render from the cached page 1. Toggling a favourite and recording history should still reach the DAO with the stub continuation. The privacy item text should still read "Playback settings". Any failure in the DAO path is swallowed by the catch, so a manual check that the write actually lands is worth more than a green build.